The codebase defines its own callback interfaces in a `functions` package, such as `ResultCallback`, `AdapterRefresher` and a local `Function1`/`Function2`. Kotlin's standard function types do the same job. Lambdas passed across the Java/Kotlin boundary don't line up, so callers need adapters. Callbacks should use the standard Kotlin function types throughout.

Today `CallerInfoLoader` imports `functions.Function1` and `functions.ResultCallback`. It stores its `callback` field as a `ResultCallback` and takes one in its constructor. Other code that builds it, probably `ComposeTask`'s caller lookup, hands it lambdas typed against those local interfaces. `CallService` shows the cost: it has to wrap `notifier::invoke` into a `functions.ResultCallback` before it can pass it on. Keeping two parallel families of function types forces conversions like that at every boundary. I think the cleaner fix is to drop the local ones and use `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to anyway.

I'll switch the import, the field type and the constructor parameter to `Function1`. The class itself probably already implements `functions.Function1`; with the import changed, that now means the Kotlin interface. Doing this in one file alone would break compilation, because the types must agree everywhere. So the same change has to reach the other places that use these types: `ComposeTask`, `ThemeUtils`, `ActivityHelper`, `CallService` and any others. `AdapterRefresher` becomes `Function0`. Anything that casts a callback to `ResultCallback` must cast to `Function1`, or it will fail at runtime. A test should check that the missed-call path still delivers caller info to the callback.